The click-forwarding helper that our data-binding classes use for view clicks has a name that does not follow the usual listener naming. That makes the bindings harder to read next to standard Android code. I want it renamed to a conventional listener name, with a nested listener interface, in every binding implementation, including the house-loan fragment binding. Click behaviour and source ids must stay exactly as they are.

Today this binding declares that it implements ClickHandler.ClickCallback. Its constructor builds three ClickHandler(this, id) instances: selectLoanTypeListener with 3, repaymentDetailListener with 1 and repaymentArrowListener with 2. The dispatch comment also refers to "the ClickHandler ids". Nothing is broken at runtime. The problem is naming. I'm moving everything to OnClickListener with a nested Listener interface, so this class now implements OnClickListener.Listener and constructs OnClickListener(this, id). I considered keeping ClickHandler as an alias or subclass so fewer files change, but that would leave two names for one thing. A clean rename is simpler.

The ids must not move. The switch on sourceId sends 1 and 2 to the repayment detail and 3 to the rate link, and it does nothing when no view model is set. So the numbers passed to the constructor stay exactly as they are, and only the comment's wording changes. Every other binding implementation that uses the old type has to switch in the same step, or the build breaks. That includes the mix-loan, fragment UI1, compare, detail-result and result bindings. I should also check that the helper's callback method signature is unchanged. A test should confirm the project compiles, and that tapping titleText, repaymentArrow and rateWebLink still reaches the same view-model actions when a view model is set and does nothing when it is null.